The economic event screen's history chart code refers to the MPAndroidChart library through names nobody can read. Entries, the line data set, line data, the fill formatter and most setters on the data set, axes and chart appear as one-letter calls, so it is impossible to tell what the chart is configured to do or to check it against the library. The chart should keep the same look and behaviour: colours, fill, circles, label spacing, offsets and the fill floor. But the code should use the library's real, public types and method names, so future changes and library updates are reviewable.

Today `loadMPChart` builds a data set of type `q` from an `ArrayList<o>`, then wraps it in a `p` together with the x labels. It configures it with calls such as `m`, `l`, `b`, `i`, `o`, `n`, `c`, `k`, `f`, `h`, `g` and `e`, and sets a mode via `q.a_2.LINEAR`. The axes get the same treatment: `xAxis.a`, `b`, `c`, `d`, `e`, `yAxis.a`, `b`, `c`, `d`, plus a chart-level `historyChart.a(...)` for offsets. `initChart` builds its entries with `new o(value, i)`, and the inner `ChartLowerFillFormatter` implements `c.b.a.a.d.e_2`, with a parameter list typed by two more unclear names. Where these names come from is unclear. They carry no meaning, and the Javadoc even describes the fill logic as reading "through c()".

The fix is to map each call to its MPAndroidChart name and keep every argument and its order exactly as it is. Overloads make this harder than a search-and-replace. `set1.b(2f)` is the line width, while `set1.b(false)` turns off drawing values. `xAxis.a(int)` is the text colour, `xAxis.a(10f)` the text size and `xAxis.a(true)` draws the grid lines. `xAxis.b` is the grid colour for an int but draws labels for a boolean. So I resolve each call by its argument type and the surrounding context: a colour resource, a float size, or a flag. The same applies to the two `historyChart.a(...)` calls, which become `setViewPortOffsets`. `yAxis.b(new Paint())` becomes `getRequiredWidthSpace`, and the field `xAxis.x` becomes `mLabelHeight`. That keeps the comment accurate: the bottom offset is twice the label height, and the right offset is the y label width.

I considered leaving the short names and adding comments beside each call. That documents intent but still ties the code to names that mean nothing and that a reviewer cannot check. Wrapping the chart setup in a helper would just move the same problem. Using the library's own types (`Entry`, `LineData`, `LineDataSet`, `FillFormatter`, `ILineDataSet`, `LineDataProvider`) makes the code explain itself. The compiler then checks each mapping against the real signatures. I leave `historyChart.getViewPortHandler().o = true` alone, since I am not confident of that field's name and it is not part of this cleanup.

The behaviour has to stay the same in a few places. The fill formatter returns 0 when `getYMin()` is above zero. Otherwise it returns min × 1.5 − 1, so −2 gives −4 and a minimum of exactly 0 gives −1. Label skipping still divides the point count by 8 on tablets and 5 on phones, so 40 points give 5 and 8. The `IllegalStateException` fallbacks that read colours from `mApp` must get the same renamed setters as the main path, or detached fragments would fall back to different styling. The fill colour there is still set before the red colour is resolved.

Beyond the imports and the `initChart` entry type, I update the formatter's Javadoc so it names `getYMin()`. Other screens are moving onto current constructors in the same pass, for example the calendar adapters. I need to check that the `LineData(xVals, set1)` constructor and `setLabelsToSkip` exist in the library version the build pins, since both belong to the older API style.

A test should pin down the fill line position for a positive minimum, a zero minimum and a negative minimum, using a stub data set. It should also check the labels-to-skip value for both tablet and phone. A rendering check on a small sample would confirm the offsets, fill alpha 60, circle radius 4 and line width 2 still come out as before.